The binding class for the inventory location autocomplete layout calls into `ViewDataBinding` through helpers named `i` and `o`. It is unclear what those names refer to, and the nearby comment repeats the unclear name. The other layout bindings are moving to the same named `ViewDataBinding` helpers. This class should match them, so its deprecated `bind` and `inflate` entry points reach the same base-class routines the rest of the project uses. They must keep returning the same binding type for the same layout.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.inventorylocationautocomplete)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.o(...)`. The arguments are inflater, layout id, root, attachToRoot and component, with `null, false` for the overload that takes no parent. The other bindings changing alongside this one pass the same argument order to `inflateInternal`. The comment above the cast also names `i`, so it reads as nonsense next to a named method. I want this class to call `ViewDataBinding.bind(component, view, layout)` and `ViewDataBinding.inflateInternal(...)`, so it lines up with the other generated bindings. Those helpers are probably what `i` and `o` were meant to reach, but I still need to check that their signatures in `ViewDataBinding` match. I also need to check that no other code depends on the single-letter names.

I keep the explicit cast instead of the `<T>` generic form some siblings use. The `Submittedtlist` bindings use a cast too, and the cast is what the comment about `ClassCastException` describes. I only update that comment so it names `bind`. The argument order and the `null, false` pairing stay as they are, so callers that pass no parent still get an unattached root. The non-deprecated `inflate(LayoutInflater)` keeps delegating as it does now. The remaining bindings in the project probably need the same rename. A test should pin down that inflating this layout returns an `InventorylocationautocompleteBinding` whose root has no parent when no root is given. It should also check that calling `bind` on a view from a different layout throws `ClassCastException`.